Daily brief news currently opens in an embedded third-party web-view screen. We want to stop depending on that web-view library and show a news summary instead. The shared click handler must still build and behave correctly once the library is gone.

In NewsActionClickListener2, every view id that no earlier case handles falls into the default branch. That branch casts the target to FinestWebViewActivity, posts a CloseWebViewEvent on the EventBus and finishes the activity. This couples the listener to the web-view library and to the event. As far as I can tell, the only caller that reaches the default path is the library's own close-button handling merged into this class. No app code routes there. Once PositionListener calls openNewsSummary instead of openNews, nothing in the app should open that web view.

I could keep the cast behind an instanceof check, but that still needs the library on the classpath. So I am making the default branch a no-op and dropping the FinestWebViewActivity, EventBus and CloseWebViewEvent imports. I will leave a short comment saying why the branch is empty. Any subscribers to CloseWebViewEvent, and any other users of the library, still need a look before the dependency is removed. A test should check that an unmatched id does nothing and does not crash, and that the explicit cases behave as before.